In the QR code view, a title longer than 24 characters is shrunk to text size 2, which is far too small to read. Long titles should instead be scaled down in proportion to their length, so they still fit and stay legible.

Right now, when the title is not blank and its length exceeds 24, titleText.setTextSize(2) runs. The single-argument form treats 2 as sp, so the title ends up around 2sp, which is effectively unreadable. A title of 24 characters or fewer keeps the layout's size. I don't want to swap in another fixed size, because a single constant cannot fit titles of very different lengths. What I do want is to take the current size from getTextSize(), which returns pixels, and multiply it by 24 divided by the title length. That way a long title takes roughly the width of 24 characters at the layout's size.

Because getTextSize() is in pixels, I have to set the new size with TypedValue.COMPLEX_UNIT_PX. Otherwise the pixel value would be read as sp and scaled a second time. That means importing TypedValue. One edge case: if this method runs more than once on the same view, each call shrinks from the already-reduced size, so repeated titles keep getting smaller. It probably needs a look at whether the view is reused. A test should confirm that a 48-character title ends up at half the layout's pixel size, and that a 24-character title is left unchanged.